The MapPool.getMap() calls in the generated implementation classes (MemoryImpl, TestLegImpl, TestKittenImpl and others) still wrap the result in an explicit (Map) cast. Now that the pool hands back a map type, the cast adds nothing and clutters every builder method that fetches a pooled map. The same goes for the (String) casts on MdObjectAttribute.getAttributeValue() results passed to the setters. I want these redundant casts gone across the classes, with no change in behaviour.

In MemoryImpl, each builder method that fetches a pooled map first calls MapPool.instance() and then assigns (Map)(MapPool.getMap()) into a local Map before filling in keys such as "Name", "Desc", "Id", "Aliases" and "Changes". That happens in four places. The cast exists only because getMap presumably used to return a looser type. Since the sibling classes are dropping the same cast, getMap probably now declares Map as its return type, so the cast is dead weight. I should confirm that against MapPool before touching anything. In the test implementation classes the same holds for getAttributeValue(), which probably returns String now, since the (String) casts feeding setName, setDesc, setId and the rest are coming off too.

I am removing only the casts. Everything else stays as it is: the MapPool.instance() call before each getMap, the ordering comments, the keys and the Converter.toInteger wrapping of states. A broader cleanup, such as folding instance() into getMap or making the maps generic, would widen the change and touch callers that depend on key names shared with setMdObjectAssociation and getMdObjectAssociation. Because this is compile-time only, the bytecode at runtime is unaffected, since javac emits no checkcast for a cast to the type the expression already has. A test only needs to show that the module still compiles and that the existing attribute-map and state-map assertions on these classes still pass. Any other generated class that still casts getMap() should be swept in the same pass so the pattern stays consistent.